Muting or unmuting a seat from the seat manager dialog currently identifies the target by its seat index rather than by the user's id, so the mute request can hit the wrong person or none at all. The request should target the selected user, and success or failure feedback should stay as it is.

MuteSeatCoroutine builds a JSONObject with room_id, to_user_id and mike_status. For to_user_id it passes dialog.seatIndex, which is a seat position, not a user id. The server expects a user id there, so the request can hit the wrong person or none at all. The function also still goes through dialog.seatHelper, apiService and RoomCommonRepository.toRequestBody, and imports ToastUtil from app.toast. The sibling dialog code, such as SetAdminCall, ClearSeatScoreCoroutine and KickSeatRequest, now uses dialog.repository, the repository's api, toJsonRequestBody and toast.ToastUtil. So this function probably no longer compiles against them either.

I'll send dialog.userId, which is the same fix SetAdminCall gets. I'll also switch to dialog.repository, it.api?.muteSeat and toJsonRequestBody, so all these calls share one request path. That means the api service needs a muteSeat endpoint that returns a BaseResponse. The null case stays as before: with no repository, response is null, no toast runs and no request is sent. A test should check that to_user_id carries the user's id and not the seat position, and that a 200 response shows 开麦成功 when isNew is true and 禁麦成功 when it is false.